ValueRange is used to hold a data set's minimum and maximum, but its fields are named xPos and yPos, and its class comment says it is an x/y pair. Anyone reading the axis-range code in Graph2d or the range tracking in DataSeries has to know that xPos secretly means minimum and yPos means maximum. DataSeries even needs a comment to say so. The class should say what it holds, so that range code reads plainly and is harder to get backwards. Behaviour must not change.

Right now DataSeries keeps a ValueRange per set. It sets both fields to the first value, then moves xPos down when a value falls below minValue and yPos up when a value exceeds maxValue. In Graph2d, the axis-scaling code takes xPos as the axis minimum and yPos as the maximum, first replacing the 0..1 start and then only widening. A separate loop over vi.extents widens the axes the same way. The text export formats xPos and then yPos as a set's min and max columns. Nothing is wrong in the numbers. The trouble is that the names describe a point rather than a range, so every use depends on a convention that lives only in a comment.

I'll rename the fields to min and max, rename the constructor parameters to match, and rewrite the class comment. I'm not swapping the ValueRange type for two separate doubles or a point type, because extents is a vector of these objects and null entries already mean "no data". Keeping the type keeps that null check intact. Once the rename is in, the explanatory comment in DataSeries is redundant and can go.

Every reader and writer of the fields has to move with the rename: both Graph2d axis loops, the export case, and DataSeries. The compiler will flag any I miss, but other classes that touch ValueRange still need a look. A test should confirm that axis limits and the exported min/max text are the same as before for a set with mixed values.